StreamAdTest sets up two pieces of Android runtime and WebView state on its own: the "http.agent" system property and a CookieSyncManager instance. Other tests that send downloads or open the landing WebView need the same setup, and today each would have to repeat it. The shared host preparation should supply both.

Right now StreamAdTest's setUp calls AppLauncher.prepareHost() and then sets "http.agent" to "Dalvik/2.1.0" itself, because DownloadManager sends that value. Later, just before building SWebViewActivity, the test calls CookieSyncManager.createInstance(app). Android's WebView constructor allows that call, but Robolectric's does not. Neither step is specific to stream ads. Both stand in for things a real device does on its own, so any other test that reaches DownloadManager or a WebView would need to copy them. That is easy to forget.

prepareHost already does host duties: it grants permissions and sets up the MediaPlayer shadow. I'll move both steps there and update its doc comment to match. Then I'll drop the local copies and the now-unused CookieSyncManager import from StreamAdTest. prepareHost runs before the activity is built, so creating the cookie manager earlier should be harmless. The existing StreamAdTest assertions, such as the bridge JavaScript interface on the fragment's WebView, should still pass without the test setting anything up itself.